Fragments in the app reach Android resources through a patchwork of import aliases for the nested R classes. R.id shows up as CartableIds, R.layout as LayoutResources, R.dimen as DimenIds or DimenResIds, and R.string as StringIds, StringResIds or StringRes. One file sometimes imports the same class under two different names. This makes the code hard to read and search, and the alias names are misleading: CartableIds covers every id, not only cartable ones. Each of these fragments should refer to its resources directly through the app's R class, using one consistent spelling. Behaviour must not change.

The inquiry fragment imports the nested resource classes of ir.dradevo.kilid.R under five aliases. R.id is CartableIds and R.layout is LayoutResources. R.dimen is DimenIds. R.string is imported twice, as StringIds and as StringResIds. It uses all of them: the layout id it passes to BaseFragment, the inflate call in onCreateView, the title string, the fragment_container lookup in the empty-deposit branch, the navigation action id to the select bottom sheet, the scan prompt and the invalid-scan message. The inner dialog uses its layout, its three view ids and the default_margin dimension. Because there are two string aliases, pichak_cheque_register goes through StringIds while scan_cheque_barcode goes through StringResIds, even though both are the same class.

These aliases are probably leftovers rather than a deliberate design. Still, they cost something. A grep for R.string.scan_cheque_barcode misses this file, and a reader has to check that StringIds and StringResIds mean the same thing. The same pattern appears in HistoryFragment, SetWebPasswordFragment and KilidWebFragment, with more variants: DimenResIds, AnimResIds and StringRes. So I want to fix all of them the same way at once, not only this file.

I could pick one alias per nested class and standardise on it, for example StringResIds everywhere. That would still leave a name that is not in Android's documentation or tooling, and CartableIds would still be a confusing name. I prefer to import ir.dradevo.kilid.R and write R.id, R.layout, R.string, R.dimen and R.anim at each use. That is the form Android Studio generates and most readers expect. It also needs only one import per file.

Before I do this, I need to check each file for something else named R, such as an android.R import or a local symbol. That would create a conflict or quietly change which class is meant. In this fragment every alias pointed into ir.dradevo.kilid.R, so every use maps straight across. The same is true in the other fragments I am touching. I also need to catch every use. A missed alias reference will simply fail to compile, so the build flags anything I overlook. The Persian literal strings, the bundle keys such as "title" and "SELECT_ACCOUNT", and all logic stay exactly as they are.

The other files get the same treatment. HistoryFragment swaps its id, dimen, layout and string aliases. SetWebPasswordFragment also loses AnimResIds for R.anim.shake. KilidWebFragment has both StringResIds and StringRes, which collapse into R.string. After that I should search the project for any remaining "ir.dradevo.kilid.R." alias imports and convert them as well. That way the codebase ends up with one style, not two.

Nothing here changes runtime behaviour, because the same resource constants are resolved either way. So a test should pin down that nothing changed. The project must compile. Each screen should still inflate its layout, show the same title, and find the same views. For this fragment that means the scan prompt and the invalid-scan error use the right strings, the account selection still opens the bottom sheet through the same action id, and the details dialog still wires its close and accept buttons. Existing fragment or UI tests should pass unchanged. A lint or search check for leftover aliased R imports would stop the pattern from coming back.